The beginner-introduction screen builds its pages by filling lists of ObjectIntroduceBeginner.Data, wrapping each list in an ObjectIntroduceBeginner, and passing it to the content page as Gson JSON. These lists are declared as plain mutable lists, which no longer match the list type the model and neighbouring screens expect. The related model changes cannot land until this screen agrees with them. Every branch of the screen should declare its data lists with the expected type. Titles, page order, entry contents and the serialized JSON must stay exactly as they are today.

Today every branch of the `when` in IntroduceBeginnerFragment builds its pages the same way. It creates a list with `mutableListOf<ObjectIntroduceBeginner.Data>()`, adds entries made from string resources, empty strings, image ids and zeros, wraps the list in an `ObjectIntroduceBeginner`, serializes that with `Gson().toJson`, and hands the JSON to `ContentIntroduceFragment.newInstance`. The "exam_structure" branch builds six such lists, `listData1` through `listData6`. The other branches build four each. There are about eighteen declarations in total, and all of them have the same shape.

The problem is the static type. `mutableListOf` gives a `MutableList`, while the model's list parameter probably wants an `ArrayList<ObjectIntroduceBeginner.Data>`. I still need to confirm that against the model's constructor. The related screens are being aligned the same way: ExamFragment's `listObjExam`, the `chooses` list in FillWordChineseLettersFragment, and `listOKView` in DetailExamOnlineHappeningFragment all move to `arrayListOf`. Some model types there also gain stricter nullability, such as the `!!` on `obj.event` and the non-null `Response<String>` callback. So these list declarations have to agree with the stricter model signatures before it builds.

I will switch each declaration to `arrayListOf<ObjectIntroduceBeginner.Data>()` and change nothing else. The code suggests two other routes. I could keep `mutableListOf` and convert at the call site with `ArrayList(listDataN)`, or I could loosen the model to accept `List`. Converting at each call site adds a copy and extra noise at about eighteen points for no gain. Loosening the model would undo the direction the other files are taking, and it would touch code outside this screen. Declaring the right type where the list is created is the smallest edit, and it matches how ExamFragment and the others are handled.

Behaviour should not move at all. On the JVM, `mutableListOf()` already returns a `java.util.ArrayList`, so the runtime object is the same class as before. The `add` calls are unaffected. Gson serializes the list to an identical JSON array, so `ContentIntroduceFragment` receives the same string. The comment about the model needing to serialize with Gson still holds. The comments describing the data also stay accurate, for example the empty text fields in the exam-structure pages, the "17 minutes" string, and the "0.2" and "0.3" third fields on the two near-identical pages. I have to be careful to touch only the declarations, not entry order, arguments, or the `dataPage.add` sequence.

Beyond this file, I still need to check the model class itself. If `ObjectIntroduceBeginner`'s list field changes type, `ContentIntroduceFragment` deserializes it through Gson. That code needs a look to make sure the target type it passes to `fromJson` resolves to the same field, and that no other caller still hands it a `MutableList`. Any other screen that constructs `ObjectIntroduceBeginner` would need the same declaration change.

A test should pin the output. For each branch value, including "exam_structure", it should check that the fragment produces the same number of pages as before: six for exam structure and four for the others. It should also check that the JSON handed to each `ContentIntroduceFragment` matches the current output byte for byte. A round trip through Gson back into `ObjectIntroduceBeginner` should yield lists of the same length with the same titles and contents. Beyond that, a successful compile is the main signal that the types now line up.